The Trigger struct's field enum and its metaDataMap are typed against short, unclear names such as f4.a.a.g, f4.a.a.j.b and f4.a.a.j.c. This makes the class hard to read and keeps it out of step with code that expects the standard Apache Thrift field-id enum and field metadata types. Trigger, like the other generated structs, should declare its fields and metadata with the real org.apache.thrift types, and its fields, ids and requirement levels should stay as they are.

Right now TriggerField implements f4.a.a.g, and the static block fills an EnumMap keyed by TriggerField with f4.a.a.j.b entries. ENABLED is requirement byte 3 with an f4.a.a.j.c value of type 2. TIME_RANGE is requirement byte 2 with an f4.a.a.j.f struct value of type 12 pointing at ExecutionTimeRange. The map is then wrapped with Collections.unmodifiableMap. These names work, but their meaning is unclear. Other structs such as Rooms, NetKey, Timezone, StatusResponse and Event are being moved the same way, so Trigger needs to follow.

I switch the enum to org.apache.thrift.TFieldIdEnum. I retype metaDataMap, and the temporary map, to org.apache.thrift.meta_data.FieldMetaData, and I build the plain value with FieldValueMetaData. I write the names fully qualified, as the other structs do, rather than adding imports that might clash with what the file already imports. I keep the field names, ids and requirement bytes exactly as they are. I keep the struct value as f4.a.a.j.f and the scheme factories as they are for now. That means I still need to check that f4.a.a.j.f is accepted by the FieldMetaData constructor. I also need to check that any registration call later in the file, probably f4.a.a.j.b.a as in the other structs, accepts a map typed with FieldMetaData.

A test should pin down several things: metaDataMap holds exactly ENABLED and TIME_RANGE with the names "enabled" and "time_range"; their requirement bytes are 3 and 2; their value types are 2 and 12; the map rejects puts; and TriggerField works wherever a TFieldIdEnum is expected. The test should also confirm that findByThriftId(2) still returns null.